The memory-usage arithmetic and the bubble-grid hit test in the rocket clear icon carry explicit casts that probably convert nothing. They add noise and raise IDE or lint "redundant cast" warnings. They also make it look as if an integer division or a narrowing step is going on when it may not be. I want these casts gone so the code says plainly what it computes: the sweep angle of used memory, the change in angle, and which grid points fall outside the icon rect. Behaviour must stay exactly the same.

The sweep angle is computed in two places as (totalmemory - availMemory) / totalmemory * 360. Each time the whole expression is wrapped in a float cast and assigned to a float. If totalmemory is a float, as it probably is given the comment about fractions, then the subtraction promotes to float, the division is already floating point and the cast does nothing. The same holds for angleOff, which is usedAngle minus sweepAngle, both floats. In the bubble loop the grid points i * offsetX and j * offsetY are cast to int before rect.contains. That only makes sense as a no-op if offsetX and offsetY are probably ints already.

I will drop only the casts and keep every operand, operator and assignment target as it is. I need to confirm the declared types of totalmemory, usedAngle, offsetX and offsetY first. If totalmemory were a long, the cast would hide an integer division that gives zero, and taking it out would not fix that, so the types decide whether this is pure cleanup. I will leave the (int) cast in the computation of memory from angleOff as it is. It truncates a float product to int before the shift by 20, so it is a real conversion.

Any check should pin down that the sweep angle for a known total and available value is unchanged, for example 270 for 4000 and 1000 as the comment says. It should also check that the set of bubbles added outside rect is identical to before.